The home screen no longer builds against the rest of the app. The navigator, the analytics tracker, the FMO navigation state and the product-details options have all been reworked. The Kotlin synthetic view accessors are gone. Several calls on the RecyclerView, ViewPager and page-indicator objects use short, unclear method names that don't match the libraries' public APIs.

I want the home fragment and its carousel and promoted-items listeners to compile again and to behave exactly as before. That covers arrows, paging, promoted-item taps, analytics and navigation to product details, listings, commercial and mobile pages.

Today HomeFragment reaches its views through the kotlinx synthetic import for fragment_home. It opens product details with ProductDetailsOptions(fromHome = true) and listings with openPlp(categoryId, title). It sends events with tracker.track and listens on tracker.events. It builds context data from AdobeAnalyticsTracker.ContextDataKey and reads globalTrackState.email. It matches FmoState.Navigate and NavigateWithBasket. The library calls are L1() and P1() on the GridLayoutManager, l(), g() and m() on the page indicator, c() on the ViewPager and j() on the RecyclerView. What those short names mean is unclear, and they are not the documented methods. The Java listeners call HomeFragment.updateProductArrows and refreshCarouselArrows in a static form and look views up through findCachedView.

The project around this screen has moved on, so each of these call sites has to follow it:
- Navigation now takes a UiProductListing. The listing state carries params and filterOptions instead of categoryId and title.
- The tracker exposes trackEvent and trackStateResult.
- The key enum is TrackingKey, and the global state offers hashedEmail. The email value sent to analytics is therefore hashed now.
- The FMO states are ToMobile and ToMobileWithConfirmation, and navigateToMobile takes a second argument, for which I pass false.
- HomePromotedItemsEvent is built positionally with a trailing int, the same form HeroProductFragment now uses for HomeCarousel. The from-home meaning probably rides on the true inside UiProductListing(null, null, null, true, 7), and that is worth checking.
- For the libraries I use the documented names: findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, releaseViewPager, clearSelection, setSelectedColor, addOnPageChangeListener and addOnScrollListener.

For the views, I could keep the FragmentHomeBinding from onCreateView and rewrite every use. Instead I add private getter properties with the old synthetic names, each doing requireView().findViewById. That leaves the view references in the large render function untouched, and the only cost is a lookup on each access. The Java listeners need a nullable lookup, so findCachedView becomes a public method on the fragment returning view?.findViewById(id). The Java listeners call updateProductArrows and refreshCarouselArrows as instance methods. homeViewModel loses its private modifier, probably because other code in the module reads it, and I'll confirm that.

There are edge cases in the views and arrows:
- The getters throw if touched outside the view's lifetime.
- findCachedView returns null instead, and the Java listeners cast that straight through, so a late callback would hand null to the arrow code.
- The left arrow hides when the first completely visible position is 0.
- The right arrow hides when the last completely visible position equals itemCount minus 1. With an empty adapter, that target is -1, the same value RecyclerView reports when nothing is visible, so the right arrow hides there as well.
- The promoted-item lambda still indexes promotedItems[number], which throws on a bad index before tracking.

The other files have to change with this one:
- CarouselPageChangeListener implements ViewPager.OnPageChangeListener with the real callback names.
- PromotedItemsClickListener scrolls with smoothScrollToPosition, going forward from the last completely visible item and back from the first visible item, clamped at 0.
- HeroCarouselClickListener uses arrowScroll with 66 and 17.
- ProductsScrollListener calls the instance method.
- HeroProductFragment takes its track state from the event.
- PromotedItemsAdapter now gets two extra constructor arguments, (null, 2), and I need to check what they mean.
- New imports cover ProgressBar, RecyclerView and PageIndicatorView.

Tests should pin down the following:
- The promoted-items action "App>Home Card Interaction" carries ";" plus the product id, the zero-based position as a string, type "promoted items", the login state and the hashed email.
- ToProductsList forwards params and filterOptions.
- ToMobilePage calls navigateToMobile(url, false).
- Both FMO states route to openFmo and openFmoWithBasket.
- A carousel with one item or none hides the indicator.
- The product arrows hide at the first and last positions.